In the project statistics ranking list, the first three entries show their ranking and count in red. As the list scrolls, entries further down sometimes also turn red because recycled rows keep the highlight. Only the top three should be red, and every other row should show its normal text color.

In the bind logic for the creator rows, when position is below 3 I set tvRanking and tvMath to #F62923, but no branch ever sets the color back. RecyclerView reuses CreaterHold instances, so a holder that was once bound to one of the first three positions keeps the red text when it is later rebound to position 10 or 20. That is the classic missing-else recycling bug.

The fix is an else branch that restores the default color. I don't want to hardcode a color value in Java that could drift from the layout's styling, so I capture each TextView's original ColorStateList once in the CreaterHold constructor, via getTextColors(), before any binding has touched it. The else branch then reapplies those with setTextColor. Using a ColorStateList also keeps any state-based colors intact, which a single int would lose. A test should scroll a list well past three items, or rebind a holder from position 0 to position 5, and check that the text colors match the layout defaults while positions 0 to 2 stay red.